Subclasses of AbstractDisposableFutureCallback use the hooks handleSuccess and handleFailure, and those names no longer match what the base class offers or how it behaves. Update RankedThreadsLoader$3 so its success and failure handling still runs under the base class's current callback contract.

RankedThreadsLoader$3 overrides handleSuccess, which casts the result to RankedThreadsLoader$Results and calls deliverResults. It also overrides handleFailure, which clears loader.pendingResultFuture and logs "fetchRankedThreadsAsync failed" through BLog.error. The base class's hooks are now named onSuccessfulResult and onNonCancellationFailure. The failure name suggests that cancellations are kept away from this hook, but I still need to check that in AbstractDisposableFutureCallback. If those old names stop being overridden, the loader would stop delivering results, or stop clearing its pending future on failure.

I'll keep both bodies exactly as they are and only rename the overrides. A thin bridge on the base class that keeps the old names would hide the new split between cancellation and other failures, so I don't want that. Many other subclasses (ComposerFragment, PlacePickerFetcher, KeywordSearchEventSubscriberManager and others) need the same rename. One open point: cancellation probably won't reach this hook any more, so pendingResultFuture may not be cleared on cancel. I need to check whether the loader resets it elsewhere. A test should show that a successful result is delivered and that a non-cancellation failure clears pendingResultFuture.